Importing a PMML association rules model from another application fails when an Itemset leaves out its optional support attribute, or its numberOfItems attribute. PMML allows both to be omitted, so such documents should import cleanly. The missing value should be stored as empty rather than making the import break or picking up a value from another itemset. The imported model should then export and import again.

In readAssocItemSets, each Itemset row goes through a prepared statement. Support goes into parameter 2 and numberOfItems into parameter 3, but each is set only when its attribute is present. When an attribute is missing, the parameter is left unbound. On a first row the driver probably rejects the execute for a missing parameter. On later rows, if the statement is reused, the previous itemset's value could silently carry over. I will bind SQL NULL with Types.NUMERIC in the else branches. That keeps the row and shows honestly that the value is unknown, which is better than inventing a default such as zero. I am also moving readMiningSchema so it runs after readAssocItems and setItems. It probably depends on the item information being loaded first, and I still need to confirm that in the model code.

The test should take a foreign document where one Itemset has no support and import it. It should then export the model, check that item values come out plain, and import the exported document again. Code that later reads support back from the itemset table still needs a look to make sure it handles NULL.